PageInfoEdgesAdapter still reaches the edge adapter through `EdgeAdapter2.INSTANCE`, a Java-style singleton access, while other generated adapters now refer to their object adapters directly. It should do the same so it stays consistent and keeps building.

Today PageInfoEdgesAdapter reads and writes `edges` through `EdgeAdapter2.INSTANCE.obj().list()`, in both `fromJson` and `toJson`. The neighbouring mutation and response adapters are moving the same way, for example `UserDataAdapter` and `RequestRobocallAdapter`, to call `obj()` on the adapter itself. So `EdgeAdapter2` is probably now a Kotlin object, where `INSTANCE` is only a Java-facing field. I will call `EdgeAdapter2.obj()` directly. Some other adapters switch to a lowercase `instance` instead, so I still need to check how `EdgeAdapter2` itself is declared before settling on this form.

Both call sites must change together so reading and writing use the same adapter. The `list()` wrapper stays as it is, so a null list still fails, elements still have to be non-null, and `toJson` still writes the array in list order. A round-trip test should cover an empty edges array, a populated one, and a JSON null for `edges`, which should still be rejected.